The player interface has a method named setTitle that does not set any title. It actually sends a speaker play command such as SetPlaySelect, SetPlayPreset or PlayById. Callers in the Amazon, TuneIn, search and music screens look like they are labelling a view when they are starting playback. The method should be named for what it does, so the code reads honestly.

Today PlayerView declares setTitle(String text). BasePlayerView implements it by calling startPlayerCommand(url, true) and then setPrevNextListener, so the method starts playback of a CPM command. In AmazonController, both the multi-item SetPlaySelect built from itemIds and playItem(id) go through setTitle. The same holds for the TuneIn browse and preset controllers, BaseServiceController.sendToPlayer, MusicItemClickHandler and SearchFragment. I could add a second, correctly named method and leave setTitle as a deprecated alias. That would keep two entry points with identical behaviour and leave the misleading name in place, so I rename it to playCommand and update every call site.

The rename also touches the default sendCommand in PlayerView, BasePlayerView.setText, and the comments that mention setTitle. No behaviour changes. The command strings, the guards against replaying the station that is already playing, and the null checks all stay as they are. I still need to search for other implementers of PlayerView and any reflective or XML use of the name. A test should check that playCommand hands its command to startPlayerCommand with isPlay true.